PurchasedRecommendPresenter and the other AppModelPresenter subclasses declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, a type name that is unclear. They should use RxJava's ordinary Observable type so the presenters read plainly and match the API service methods.

Today PurchasedRecommendPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with i0_2<ResponseBody> as the return type, returning apiService.getPurchasedRecommend(params). The name i0_2 is unclear, and the RxJava 3 core type that this method is meant to produce is Observable. So I switch the import to io.reactivex.rxjava3.core.Observable and make the override return Observable<ResponseBody>. The body stays the same.

Many presenters share this shape, including PlainRequestPresenter, OrderPresenter, CommentPresenter and CustomerPresenter. Those write the type fully qualified, so each needs the same return-type change to stay a valid override. The abstract declaration in AppModelPresenter and the return types of the apiService/ApiService methods probably have to say Observable<ResponseBody> too, and I still need to check them so the overrides compile. There is no runtime behaviour to test. The project compiling is the check, plus one request per presenter still returning a ResponseBody.